The EPG play fragment no longer builds against the newer sliding-up panel library and the updated notification manager. The old panel calls for collapsing and for registering a slide listener are gone, and the ban-channel event is now reached in a different way. The fragment should build again and behave exactly as before. Picking a channel or a program should still collapse the panel, the move-and-resize handling should still follow panel slides, and unbanning a channel should still post that channel's id.

The fragment uses three calls that no longer fit their dependencies. It collapses the panel with collapsePanel() in onSelectChannel and in the program-selection path. It registers the OnMoveAndResizeListener with setPanelSlideListener. It reaches the ban event through getSingleEventBanChannel(). The newer panel library exposes the panel state as a property and replaces the single-listener setter with addPanelSlideListener. NotificationManager now appears to expose singleEventBanChannel as a Kotlin property. This is an API migration, not a change in behaviour.

For collapsing, I set panelState to SlidingUpPanelLayout.PanelState.COLLAPSED instead of writing my own helper. That keeps both call sites short and matches what the library intends. Collapsing still happens in the same places. On a reselected channel it runs before the reload is skipped, and in the program path it runs only after the banned-playback early returns. One difference needs checking: the old setter replaced any earlier listener, but addPanelSlideListener appends. The code that builds onMoveAndResizeListener reads measuredHeight, so if it runs on every layout pass, listeners could pile up and resize the views more than once. I need to look at how often that block runs.

Other modules need matching updates for BaseApp and LocaleManager access, such as getInstance() and getLanguage(). A test should check three things. Selecting a channel, including the same channel again, leaves the panel COLLAPSED. Sliding the panel calls the resize callback once per slide event. MSG_UNBAN_CHANNEL posts a LiveEvent carrying the channel's id.